The playlist PIN screen and the PIN rules use two parallel enums for the same set of content groups: one for content types and another, Category, that mirrors it. Callers keep converting between them, by name in some places, by ordinal in others and by numeric code in others. If the two enums ever drift in order or code, rows, subtitles and rule lookups can quietly point at the wrong group. I want the screen, the loader that feeds it and the PIN rule checks to speak content type throughout. Behaviour should not change.

Right now `PlaylistListScreen.addChannelRow` takes a `Category`. It picks the subtitle from `category.ordinal()`, with 0 giving the vivo string, 1 the peliculas string and anything else `pin_donde_series`. It then builds a `ContentType` with `ContentType.valueOf(category.name())` so it can construct the two `SeriesVisitCompute` objects. `contentTypes` lists `Category` constants, and the status loop casts each map key to `Category`. Callers add more hops. `ChannelTask` turns a `ContentType` into a `Category` through `Category.values()[ordinal]`. `MenuListasLoader.fetchStatus` goes the other way with `ContentType.values()[category.code]`. `PinStore` has `categoryOf`, which indexes by `type.code`, plus overloads of `cacheKey`, `getRules` and `matchesContentRule` that exist only to convert. `SharedHelpers` converts again by name. Three different mappings for one concept is the real risk.

I could keep `Category` and centralise a single conversion. But every conversion only exists to get back to `ContentType`, which the rules and the database calls already understand. So I am making `ContentType` the parameter and key type everywhere. In `PinStore` that means `isChannelLocked`, `isChannelRestricted` and `isChannelLockedForCurrent` take `ContentType` directly. The conversion overloads and `categoryOf` go away, and `getRules` is called with the item's own type. `fetchStatus` returns `Map<ContentType, List<CategoryItem>>` and still filters out `EPISODIO`. Any `getRules` or `cacheKey` that still takes `Category` needs a look so the remaining callers line up. Once nothing references `Category`, it can probably be dropped.

The subtle part is the subtitle choice, which relies on ordinals. After the switch it reads `ContentType.ordinal()`. The `ChannelTask` code already treats `ContentType` and `Category` ordinals as equal, but I should confirm that `ContentType` really puts VIVO, PELICULA and SERIE at 0, 1 and 2. Otherwise the subtitles shift. Likewise, the old `categoryOf` indexed by `code`, so any rule storage keyed on the group's code has to resolve to the same keys as before.

Tests should check three things. `addChannelRow` gives the right subtitle for each type when z is true, and none when z is false. `fetchStatus` returns exactly the non-episode types. For every type, `getRules` and `isChannelRestricted` give the same answers as before, for both adult and non-adult items.